Order clauses get mangled when the table prefix contains dots or other regex metacharacters. The prefix is treated as a pattern, so it matches more than the literal text. Also, DB2 paging removes "1=1 and" even when it sits inside a longer token such as "11=1 and". Both should strip only the intended literal text.

In the order-building loop, each order string is cleaned with `order.replaceAll(tablePre, "")`. At that point `tablePre` has already gone through `toTblPre`, so it probably ends in a dot or similar. `replaceAll` compiles it as a regex, so a "." matches any character. That lets it delete parts of column names that only look like the prefix. The existing comment even says so. The fix is `String.replace`, which removes the prefix as literal text. I considered `Pattern.quote`, but `replace` is simpler and states the intent directly. The "order by" removal and the re-applied prefix stay as they are. I'll rewrite the comment so it no longer describes regex behaviour.

In `toDB2PageSql`, the placeholder pattern `(\s+)?1=1(\s+)?and(\s+)?` has no left boundary. Something like "x11=1 and" would lose its tail. Adding `\b` before `1=1` keeps the match to a standalone token. Tests should cover a prefix with a dot against a column that differs only at that position, and SQL containing "11=1 and".